The main-menu code in our white-label classes is cluttered with explicit casts on every `findViewById` result. Examples are `(DETextView)` before each badge lookup, `(TextView)` for the trip subtitle, and `(ImageView)` and `(LinearLayout)` in the subclasses. The casts are redundant, they draw warnings, and the temporary variables around them make the badge-update code harder to read. In one place a variable's name points at the wrong badge. I want these lookups written plainly, without redundant casts or unused imports. Every badge, subtitle, icon and click handler must behave exactly as it does now.

In `handleMainMenuNotificationUpdate`, every badge is set through `setNotificationUpdate`, and each call casts the `findViewById` result to `DETextView` first. The trip subtitle is read into a `TextView` with another explicit cast. The same pattern runs through the other white-label classes: `ImageView` casts for the center and top-left images, and `LinearLayout` casts used only to attach click listeners.

The casts are there because older `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. If so, the casts are redundant and only add noise and lint warnings.

For the badge calls I drop the cast inline rather than introducing locals. The compiler should infer the type from `setNotificationUpdate`'s parameter, which is probably `DETextView`; I need to confirm that it isn't overloaded in a way that makes inference ambiguous. If it is overloaded, the call could bind differently or fail to compile. The `showTrip` assignment infers from its declared `TextView` type, so it needs no cast either.

In `DEWhiteLabelUnificado`, the temporary variables go away entirely. That also removes `txtNotificationTopLeft`, which actually held `notificationTopRight`, so the misleading name disappears. The order of calls stays the same. The top-right badge is still cleared first and then overwritten by the news count at the end, so that call remains last.

In `DEWhiteLabelRedeDaltro`, the listeners are attached straight to the returned view. Those calls only use `setOnClickListener`, which every `View` has, so the `LinearLayout` cast and its import become unused and go.

There is one subtle edge case. Inferred generic returns still cast at runtime, so a badge id that isn't really a `DETextView` fails the same way as before. The `LinearLayout` cases differ slightly: with no cast left, a shortcut view of another type would no longer throw there. That is harmless, but worth knowing.

The remaining lookups in the other changed files need the same treatment, so the warnings are cleared consistently. I also need to check that no other code still imports `LinearLayout` only for these casts.

No tests should need changing, since behaviour is meant to stay identical. A useful check would exercise `handleMainMenuNotificationUpdate` with timeline enabled and disabled, and with `getReportCardIdButtonSetting` as `"MAIN_BUTTON"` and otherwise. It should confirm each badge shows the expected count and the bottom-right badge is cleared to 0 in the non-main case. It should also confirm the Unificado top-right badge ends with the news count.